When the team fixtures or team news screen has its view made again while the fragment is kept, the list comes back empty or stale. The "recent" fixture label also depends on the wrong list. Fixtures and news should show again properly, and the recent game should be picked correctly.

drawView in TeamFixturesFragment reuses the existing adapter whenever one exists and this is not a refresh. It only passes in the new past, future and current fixtures. That is fine while the RecyclerView is the same one. But if the fragment is retained and its view is made again, mRecyclerView is a new widget with no adapter, and the old adapter never gets attached to it. I will treat "adapter exists but is not the RecyclerView's adapter" like a refresh, so the code builds a new adapter and layout manager. Checking mRecyclerView.getAdapter() against adapter covers this without tracking lifecycle state myself. TeamNewsFragment has the same pattern with listView, and it needs the same guard.

The "recent" branch is a separate bug. It checks upcomingFixtures.get(0).getIsLabel() and then removes the last item of pastFixtures. The check should look at that same last past fixture, or a label row could get promoted. It could also throw when upcomingFixtures is empty. Tests should pin down both cases: reattaching after the view is made again, and recent-selection when the last past entry is a label.